Pressing "add destination" on the order sheet always starts looking for a free letter at B. It ignores the letter the screen says comes next. After a link has filled in some destinations and moved that next letter forward, a press can reopen an earlier letter out of order. Adding a destination should take the announced next letter, or the first free one after it. The confirm button's enabling around order submission also needs to be handled consistently.

In the add-destination branch (kind 0), the search starts at a hard-coded 'B'. It walks upward while the letter already has a section: for B that means headerB is visible, and for later letters it means an entry in extraDestinationViews. It stops at LAST_LETTER. Starting at B means a hidden B section is picked even when activity.nextLetter already points further along, which can happen once a link has placed letters. I start from activity.nextLetter.charAt(0) instead. I keep the same skip loop, so a letter that a link already gave a section is still passed over. B still gets its fixed section, and later letters still get their own block. The edge cases are nextLetter being B at the start, which behaves as before, and nextLetter sitting on an occupied letter near LAST_LETTER. The upper bound check in the loop still applies there.

In the same listener I am taking out the disable of btnFinalConfirm before the counter transaction and the re-enable in onFailure. The one-press-per-order guard should not be scattered across this listener. I need to confirm that the order flow still blocks a second press while the number is pending, and that the button is usable again after a failure and after resetOrder. A test should pin down that with nextLetter past B, the added section is nextLetter (or the next free letter after it), not B. It should also cover what the confirm button allows during and after a failed counter transaction.